AboutUsFragment carries needless clutter. In onCreateView it stores the inflated view in a throwaway local before returning it. In openDialog it casts the opened asset to AssetManager.AssetInputStream, which nothing relies on. The wanted outcome is simpler, lint-clean code that behaves exactly as it does now.

Right now onCreateView inflates R.layout.fragment_about_us into a local rootView and returns it on the next line, so the variable adds nothing. openDialog opens the asset, downcasts the result to AssetManager.AssetInputStream, and hands it to a Scanner, which only needs an InputStream. That cast adds a dependency on a concrete stream type for no reason, and it keeps an import alive just for the cast. I return the inflated view directly. I pass getActivity().getAssets().open(filename) straight into the Scanner and drop the now-unused AssetManager import.

Behaviour should not change. The "\\A" delimiter still reads the whole asset as one token. Closing the Scanner still closes the underlying stream. The existing try block still covers the open call, so a missing file is handled as before. I am not touching the inflate call's null parent, only where its result goes. The same kind of cleanup goes into the other fragments and activities, such as HomeScreenFragment and PrayerListFragment. A test only needs to confirm that the about and credits dialogs still open and show the full asset text.